The scan-page link in AgreementSpan, shown on the splash screen, still opens the scanner's own web view activity. The other agreement and privacy links now open the shared web view from the compressor's ad manager. This link should match them, so the whole app uses one web screen.

Today AgreementSpan.onClick builds an Intent from the TouTiaoSplashActivity to WebViewActivity. It passes the string R.string.kv as "title" and ScanConfig.SCAN_PAGE_URL as "url". UserAgreementSpan, PrivacySpan, PrivacyPolicySpan and the two buttons in MyActivity are all moving to MWebActivity. This span is the last one left. If I skip it, the splash screen's agreement link goes to a different screen than every other link, and WebViewActivity can't be dropped later. I'll keep the extras keys "title" and "url" as they are, since the sibling spans pass them unchanged. MWebActivity probably reads those same keys, but I still need to check that.

The fix is a swap of the import and the target class, not a new helper. Each span builds its own Intent, and the siblings are being changed the same way. I also need to check that MWebActivity is declared in the manifest that gets merged for this build. The test should tap the span on the splash screen and confirm that MWebActivity starts with the kv title and SCAN_PAGE_URL.